On the buy-a-car screen, tapping "Yes" on the first question (exchanging the current vehicle) a second time adds the four follow-up text questions again. The list then holds duplicate rows, and later questions move away from the positions the screen expects. Answering "No" afterwards leaves stray text rows behind. A repeated "Yes" should leave the list as it is, so insurance and cash-or-financing stay where they belong. The screen also needs to keep working with the form and view model, which now expose plain properties instead of getter and setter methods.

In BuyCarFragment, selectYes marks the tapped item as answered yes and clears its secondValue. When the position is 0 it sets question1 on the form, calls notifyChange, clears tempList, runs populateDataInArray and inserts the four text questions at index 1. Nothing checks whether those questions are already there. A second "Yes" on item 0 therefore inserts another four rows. The comments and notifyDataSetChange assume that with item 0 answered yes, insurance is at position 5 and cash or financing at 6. After a duplicate insert those checks match the wrong rows, so question6 and question7 go unset. textChange also ties positions 1 to 4 to question2 through question5, and duplicate rows break that mapping as well.

The bigger problem shows up on "No". selectNo removes only the items held in tempList, and tempList was cleared before the second insert. The first batch of text rows stays in the list. The form then shows text questions for a vehicle the user said they are not exchanging, and validateFields still reads getItem(1).text as if it were the model question.

The fix is to insert only when the list has no text rows yet. I could instead check whether item 0 was already answered yes, but selectYes sets selectedValue to true before it reaches the position check, so that test would need reordering. It would also check the answer rather than the actual list contents. Checking with list.none { it.viewType == "TEXT" } tests what actually matters: whether the four rows exist. When they do, question1 is already true from the first insert, so skipping the whole block loses nothing. After "No" removes the rows, a new "Yes" inserts them again as before. I still need to confirm that populateDataInArray builds those rows with the view type "TEXT" and that no other row on this screen uses that type. Otherwise the guard would block insertion or let it through at the wrong time.

Most of the remaining edits in this file are mechanical. The view model and form field now expose Kotlin properties. notifyClick, dealerShipLocationLiveData, addBuyCarListLiveData and userDocumentListLiveData replace their get-methods. firstName, lastName, email and mobile, question1 through question7, color and selectLocation are now read and assigned directly instead of through get and set calls. screenLog is now called with the activity passed as an argument rather than as an extension on it. The same migration affects other screens: AddCarFragment switches to isSolFlow, notifyClick and isMultiLanguageAvailable as properties, and new fragments call screenLog(requireActivity(), …). The rest of the project probably needs a search for any remaining old-style calls.

Behaviour has to stay the same through the rename. The prefill still joins country code and number with one space and first and last name with one space. It still calls notifyChange after setting the fields. The colour flag still turns true only when at least three colours are selected, and the location flag still depends on selectedLocationId not being -1.

A test should tap "Yes" on item 0 twice and check that the list grew by four rows only once, with insurance at 5 and cash or financing at 6. It should then tap "No" and check that no text rows remain and that those two questions are back at 1 and 2. A further "Yes" should insert the rows again. A separate check should cover the prefill: a country code of 62 and a number of 812 should fill mobile with "62 812".